Tests that answer a modal option dialog get back the whole JDialog. To read the shown message, each test must cast its first content-pane component to JOptionPane. That clutter repeats across tests. The dialog answerer should instead hand over the option pane itself, so tests can read the message directly.

Today `answerNextDialog` in StartedProgram completes its future with the showing JDialog. It only picks a dialog whose first content-pane component is a JOptionPane, yet callers still repeat the cast chain `getContentPane().getComponent(0)` and cast to JOptionPane to call `getMessage()`. LogWindowTest does this for the "Thanks" message, and ErrorDialogsTest does the same. Since the helper has already checked that the component is a JOptionPane, I'll change its future type to `CompletableFuture<JOptionPane>` and complete it with that pane. I'll also complete the future before scheduling the click. I'll look up the button once instead of twice.

Callers then shrink to `answerNextDialog("OK").get(...).getMessage()`, and LogWindowTest no longer needs its JOptionPane import. HelpDialogsTest used the dialog's title, so it has to switch to checking the pane's message instead. Tests should still pin down the exact message strings.